The result toolbar offers share, 2D and 3D, but there is no way to see the result versions a draft has piled up, or to clear one and its files. Users need a 修改记录 (revision history) button on that toolbar. It should be usable only when the draft has at least one version.

Today drawArtifactToolbar in PropertySurveyView lays out three actions after the toolbar rect. Share is enabled when resultArtifact is valid, and its width drops from 72 to 48 dp below 620 dp. The 2D and 3D toggles are enabled when solveRecord.status is "solved". Nothing exposes draft.resultVersions, so versions collect with no visible entry point. I'm adding a fourth call to drawArtifactToolbarAction with id "revision_history" and label 修改记录, never selected, 48 dp wide. It is gated on resultVersions.isNotEmpty() rather than on solved or valid, because history matters even when the current artifact is invalid. I'm also updating the comment that lists what each button needs.

The tap handler has to route "revision_history" to showRevisionHistory, which lists the versions and confirms a clear. The workspace test should tap the button, pick the first version, choose the option at index 4 in the next dialog, and confirm. It then asserts that resultVersions becomes empty and the artifact file is deleted. I still need to check that four buttons fit on narrow screens.